The response helper that checks /response/error has a name that says the opposite of what it returns. It answers true when the error type is "false", which the protocol uses for success. Call sites such as `if (!hasError(doc)) return;` read backwards, which invites mistakes. It should be renamed to match its meaning, with behavior unchanged.

Today `ResponseError.hasError(Document)` returns true only when /response/error exists and its type equals "false", ignoring case, and it returns false for a null document. In this protocol "false" means success, so the method is a success test with an error-sounding name. Callers reflect the confusion. Some write `if (!hasError(doc)) return;` to bail out on failure. Others store the result in variables like `bSuccess` or `isErrorFalse`. I rename it to `isSuccess` and keep the body exactly as it is. Inverting the logic to make the old name truthful would force every caller to flip its condition, and that is where new bugs would come in.

The javadoc and the comment in the message-building method, which calls itself the reverse of this check, need the new name. Every call site changes mechanically with its negation kept as is, and other callers probably still need a sweep. A test should pin down that "false" in any case gives true, that any other type or a missing node gives false, and that null gives false.